Submitting an image-text consultation rating always files it against consultation 6, whatever consultation the rating screen was opened for. The rating should be recorded against the consultation the screen was actually opened for; otherwise patients' reviews land on the wrong consultation.

When the image-text rating screen builds its saveAssessInfo payload, it hardcodes consultId to the number 6. Every rating therefore goes to the same consultation. The screen is opened with an Intent, and the consult id is probably passed as the "CONSULTID" extra. I'll read it with getIntent().getStringExtra("CONSULTID") so it goes out as a string, the same way the scores and the anonymity flag already do. I also need to update the comment that says consultId is sent as a number. If the extra is missing, the value will be null. That case probably needs a look where the screen is launched, to make sure every caller actually supplies the extra.

A test should open the activity with CONSULTID set to "c7", type a comment, and tap btn_commit. It should then check that the jsonStr sent to dPExchangeManage/saveAssessInfo carries consultId "c7".